The contacts tab shows the organisation tree, but the user's own classes (我的班级) are not loaded alongside it. A teacher should be able to reach their classes from a "我的班级" entry in the contacts tab. A student who belongs to one class should see that class directly and open it in one tap, without a "我的班级" row.

Today refreshData in OrgTreeFragment shows loading and asks only for the top-level org tree, calling getOrgInfo with "-1" and dataCallback. orgList, which the tree code probably uses for the "我的班级" row or the single-class row, is never filled from the user's classes. As a result the contacts tab has no per-user class data to draw from. I want to fetch the classes first, the way MyClassListActivity does, by calling getClassInfo with the current user's identity. A new classCallback reads the DataObject. If isOk holds, it takes the OrgTreeBean's getOrg list into orgList; otherwise orgList is null. Either way it then makes the usual "-1" tree request with dataCallback. Chaining the calls keeps a single loading flow and makes orgList ready before dataCallback builds rows. A failed class call still lets the tree load.

Two cases need tests. First, a teacher opens the contacts tab, taps the "我的班级" row, opens the first class from the class list, and its member list shows the head teacher first. Second, a student logged in as 20230001 sees their class row and no "我的班级" row, and tapping the class starts ClassListActivity with the class's organization_id. I still need to check how dataCallback treats a null orgList.